The lucky-flop dialog relies on project-local random helpers where the Kotlin standard library already covers the need. Its "cover finished" tap is wired through a shared click handler picked by the bare code 12, which is hard to follow. Tapping the card just turned over should open that picture for painting, log the tap and close the dialog, and the dialog should keep building alongside neighbouring dialog fixes.

Right now the dialog shows a random percentage between 0.1 and 3.0. It gets it by drawing an integer in IntRange(1, 30) through RandomExtensions.nextInt with RandomUtil.DEFAULT, then dividing by 10. Kotlin's own RandomKt.nextInt(Random.Default, IntRange) does the same inclusive-range draw, so I switch to it and drop the two imports. The range and the division stay as they are, and so does the default-locale String.format, which means some locales still print a comma. Whether the old helpers have other callers, or can go entirely, still needs a look.

The cover tap currently builds CoverClickListener(12, task, this). The 12 hides which behaviour runs. I'd rather have a listener that only takes the task and the dialog. It returns early if the task is null or the dialog has no context. Otherwise it starts PaintingTaskActivity with the task id and the "discover" source, logs Discover_Flop_Result_onClick with button=paint, and calls dismissAllowingStateLoss. Any other place that still builds this listener with the old three-argument form has to be updated too, and I need to check for those.

A test should check three things. First, the drawn percentage always lands in 0.1–3.0 with one decimal place. Second, a tap with a null task does nothing. Third, a tap with a real task opens the painting screen for that id and dismisses the dialog.